The Http helper and its test are written against single-letter types such as f.f_2, f.y, f.z, f.t and f.u, with calls like j0().c0() and r(...).a(...). Nobody can tell what these do without tracing them, and callers cannot pass ordinary OkHttp objects. I want the helper and its tests to use the standard okhttp3 public API: Callback, RequestBody, Response, MediaType and so on. Existing callers should keep the same behaviour for URLs, headers, content types and error handling. This matters because the networking code has to stay readable and maintainable.

Right now every request helper in Http takes an f.f_2 as its callback, builds requests through x.b_2 with methods named f, m, n, j and g, and sends them through u.r(request).a(callback). The media constants TYPE_JSON and TYPE_URLENCODED are f.t values made with t.b. In HttpTest the callback overrides onFailure(IOException) and onResponse(z), and reads the body through response.j0().c0(). Request bodies are built with y.create. What each of these names means is unclear. The test can only check them against MockWebServer's recorded requests, not against the library's documented behaviour.

The need is readability and interoperability. Anyone calling onHttpGet, onHttpPost_Encoded or sendOHkttpPostWithToken has to pass these opaque types, so the helper cannot take a normal okhttp3 Callback. I will switch Http over directly to OkHttpClient, Request.Builder, HttpUrl.Builder, MediaType.parse, RequestBody and Response. I could instead wrap the existing types in adapters, but that keeps the unclear names alive. It also adds a layer the test would have to exercise, so I am not taking that route. The test then changes in step. Its callback becomes a Callback, and it reads response.body().string(). Its bodies come from RequestBody.create(MediaType, String), which takes the media type first and the content second.

There are a few edge cases to watch. Callback's methods take a Call as their first parameter. Both anonymous callbacks in the test, the shared one and the one inside serverError, need the new signatures. Otherwise they stop overriding and the code will not compile. onHttpPost_IMG is still handed a body with a null media type, and the test still expects the recorded Content-Type to be "multipart/form-data". So whatever sets that header in Http has to keep doing so after the move. In onHttpGetWithParam, the query parameters go through addQueryParameter on a builder from HttpUrl.get(url).newBuilder(). That should keep the current encoding, including non-ASCII values like the Chinese station name used in the JSON case. The JSON string must also keep its charset parameter, so TYPE_JSON still parses "application/json;charset=utf-8".

Http.Code409 and Http.Code500 receive the response inside onResponse, so their parameter type has to become okhttp3 Response as well. Any other callers across the project that pass an f.f_2 or read a z probably need the same change. I still need to check them one by one. The remaining helpers in Http, past the GET variants, follow the same pattern and need the same treatment.

The test should pin down behaviour, not names. Every POST variant has to send the expected Content-Type, Authorization header, optional extra header such as "lang" with "en", and body. The JSON serialisation from Http.toGson has to stay exactly as it is. The 409 and 500 paths still have to run their handlers on OkHttp's callback thread, with the server's body passed through. If those assertions pass unchanged apart from the type names, the move has preserved behaviour.